In the "all selected" state (status 3) of the my-collection list, each row is reported to the callbacks as checked, but its checkbox can appear unticked. This shows most often when a recycled holder is scrolled into view. Rows in this state should always display as ticked, matching what is reported.

In MyCollectAtyAllVH, each bind sends "check" for the row's collection id through oneStringCB and twoStringCB, and this repeats on every rebind while scrolling. The checkbox's own state is never set there, so the box keeps whatever state the view last had. A holder reused from a row the user unticked, or one that was never ticked, therefore looks unchecked while the receivers treat it as checked. The class comment calls every row here checked, so what is drawn and what is reported disagree.

My fix is to tick the box during bind, before the sends. I detach the change listener first, because setChecked(true) on a reused view would otherwise fire whatever listener the previous bind attached, and that could send an "uncheck" or a duplicate "check" for the wrong row. The existing click handling after the sends probably attaches its own listener again, but that still needs a look. A test should scroll a long list in status 3 and check that every recycled row shows ticked and that no extra callback fires during bind.